Looking up a resource by id in tb_resource_info claims it always returns a row. When the id is missing, callers get a null anyway and crash far from the real cause. The lookup's type should state that the row may be absent, so callers must handle it.

Both queryResourceContentsAndRelationInfoById (suspend) and queryResourceContentsDetail (blocking) run a single-row SELECT by id on tb_resource_info. Both declare a non-null BeanResourceContentsDBM. For a single-entity return, Room probably hands back null when no row matches, so the Kotlin signature is wrong. A null can then slip through and fail later, at a dereference or copy, instead of at the lookup. I'm making both return types nullable. That keeps the queries as they are and makes the compiler flag every call site. I prefer this to throwing inside the DAO, because some callers may legitimately treat a missing id as normal. It also matches the nearby synQueryResourceContentsBeanById, which callers already handle with a safe call.

The call sites have to change with it. The tests in ColoringActivityTest, ColoringDataTest and ColoringResultActivityTest use seeded ids, so there a not-null assertion is right: a missing fixture should fail loudly. Production callers of both methods still need a look, and each one needs an explicit choice about what to do when the row is missing. A test should check that looking up an unknown id returns null rather than throwing.